The horizontal momentum graph setup action currently takes its last point view and its scroll offset wrapped in Kotlin's internal reference holder types. Neither value is ever reassigned, so the wrapping serves no purpose. It also leans on a compiler-internal API and makes the call site noisy. The action should take plain values, and the scrolling behaviour of the graph should stay the same.

SetupHorizontalGraphAction receives lastPointView as a Ref.ObjectRef and marginXAxis as a Ref.IntRef. Inside invoke it only ever reads .element from them. When tracking.data.state is TRACKING, it uses the last point view's right edge, or falls back to the end spacer width, to work out how far to scroll. In TrackMatchMomentumFragment the caller builds fresh Ref objects inline with apply { element = ... } and passes lastPointView and scrollX. Nothing keeps a handle to them, so nobody can mutate them after construction. The action therefore already behaves as if it captured plain values. Passing a MomentumGraphView? and an Int directly means the same thing without kotlin.jvm.internal.Ref, which is meant for compiler use and is not a public API. The name marginXAxis also hides the fact that the caller passes scrollX, so I'm renaming the parameter to scrollX and updating the comment's example to match.

The call site in the fragment becomes a plain constructor call, and the Ref imports go from both files. Nullability stays the same: a null lastPointView still falls back to the spacer-based offset through the elvis chain. A test should pin down both branches while TRACKING. With a non-null last point view, the offset comes from its right edge. With a null last point view, it comes from scrollX plus the end spacer width, matching the comment's example of 40 plus 100 giving 140.